In the switch control dialog, the method that syncs switch states from the incoming node list is hard to read. Its local variables have throwaway names like `s`, `obj`, `obj2` and `obj3`, and each value is held as a plain Object and then cast back to String. I want the method to read clearly, with names that say what each value is and without the needless casts, while the dialog behaves exactly as it does now.

Right now `syncUi` loops over the list and reads the "id" entry from each node's hash map into a String called `s`. It switches on that id, and each case group reads the "value" entry into an Object, checks it with `Objects.requireNonNull`, casts it to String and parses it with `Integer.parseInt`. Switch one, two or three is set open when the parsed value equals 1. The id already lands in a String with no cast, so `get` on that map returns something assignable to String. That means the Object holding plus the cast for "value" is pointless noise. The names `obj`, `obj2` and `obj3` only exist to keep the three branches apart.

I'm going to rename `s` to `id` and hold each value as a String called `value`, dropping the cast. Each case group is already wrapped in its own braces, so using the name `value` in all three blocks causes no clash. There is no need for numbered suffixes or a shared helper. A helper that parses a value and sets a switch would also cut the repetition, but it changes more than a rename, so I'm keeping this change small. Behaviour stays the same. A missing id or value still throws from `requireNonNull`, and a non-numeric value still throws from `parseInt`. A test should check that "1" opens and "0" closes the matching switch for every id in each case group.